The date helper is still named DateUtils2. The "2" suffix is unclear, and every caller in the app and core modules has to use that awkward name. The helper should be referred to everywhere by a plain DateUtils name, with parsing and formatting behaviour unchanged, so the code reads more clearly.

Right now UserInfoFragment fills in yearOfBirth from the current patient's date of birth by calling DateUtils2.parseDate. Its null check on the result stays as it is. The same helper is used by AgeCalculator, JsonUtils (both the deserializer and the ISO serializer format), LettersPresenter, Row, DataValueTree, HubData and ExpressionEvaluator. ExpressionEvaluator refers to it by its fully qualified name and also calls parseDateLogged. The task is a rename of the helper class. I am not changing how any of these methods behave.

I'm choosing a plain rename over keeping DateUtils2 as a thin alias. An alias would leave two names for one thing. Every import and every qualified reference has to move together, and so does the comment text in HubData. I still need to check whether some other DateUtils class already sits in com.belbemex.core.helpers and would clash. A full build is the real test, and existing date parsing tests should still pass unchanged.